Across the Robolectric activity tests, every check of a label repeats the same clutter: find the view by id, cast it to a text view, get its text, and convert that to a string. The assertions are hard to read, and several test files import the text view class only for this cast. Assertions should say plainly which view is expected to hold which text.

In ExpertColumnActivityTest, the group name, the author name and the title on the opened HealthDetailActivity are each checked with a cast of findViewById to TextView and a call to getText().toString(). ZhiyeyaoMainActivityTest, SplashActivityTest, PeixunDiaochaActivityTest, CheckboxListActivityTest, BigClassDetailActivityTest and others repeat the same chain. I want one shared helper named text that takes a container and a view id and returns the string. It belongs in BackendTestBase, which these tests extend, probably by way of LectureTestBase for the lecture tests. QusAndAnsActivityTest calls it with an activity named list, so the helper only has to accept an Activity. That means one method working from an Activity's findViewById.

With the cast gone, the TextView import is unused in ExpertColumnActivityTest, SplashActivityTest and CheckboxListActivityTest, so I drop it there. Files that still declare TextView locals keep the import, UserProfileActivityTest for example. The helper should fail loudly, with a null pointer or cast error, if the id is missing or is not a text view, just as the inline cast did. No behaviour changes, so the existing assertions are the test: they should pass exactly as before.